On the service order screen, adding a product line does not work as it would in the browser. JSF compares the posted unit with the line's unit, which was read in an earlier request as a lazy proxy that never got loaded. That comparison breaks, so "Incluir item" fails even for a valid line. Equality and hash code on persistent objects should work on an unloaded proxy from its id alone. The integration test should cover this, including that a line without a quantity is still refused.

The integration test fills in the order's master-detail page. It sets the product directly on the line's pojo, calls processaSelecaoItem, checks price 40.0 and the unit, sets grade and quantity, then calls incluir. It never acts like a real post. In a real post the item field's converter looks the product up by its code in that request. The unit select is then compared by UIInput.compareValues against the line's unit, and that unit came from an earlier request as a proxy that is probably not loaded there. PersistentImpl.equals and hashCode are not final, so the proxy probably routes them through its interceptor, which tries to initialize outside the session that loaded it. The test does not reach that path, so it passes.

The fix I'd rather make is in the model, not in the page. I'll make equals and hashCode final in PersistentImpl. A proxy then answers them itself from its id. Its class is a subclass, and the existing equals already allows that. I could instead reattach or load the unit in the page bean, but that only hides one case. Every field whose value is an entity from an earlier request would need the same workaround.

The test should reproduce each post. Inside pagina, it looks up the product through itemBO.lookupPorChave(produto.getCodigo()). For each incluir it also reads the unit through unidadeBO.buscaPeloId, asserts that the line's existing unit equals it, and sets it. The first incluir has no quantity and must produce messages. The second has quantity 2.0 and must pass.